In the event-list filter, the day picked from the drawer is parsed into a local variable named `rand`. The name suggests something random and hides what the value is. The variable should say that it holds the selected day, so the filtering logic reads clearly. The behavior must not change.

Right now the filter takes `MyArrayElement`, uses it as an index into `FilterDates`, and parses that entry with `formatter`. The result goes into a `Date` called `rand`. The code then loops over `EventsList` and removes each row from `FilteredEventsList` when `StorageUtils.DateCompare(MyRow.geteventstart(), rand)` returns true. The comment right above that check already calls the value "the selected day", so I am renaming the variable to `selectedDay` to match it. This is a local variable, so the rename stays inside this method and touches only its declaration and its one use in the comparison.

The same naming cleanup goes on elsewhere: `mPlanetTitles` becomes `mDayTitles`, the parser's `sr1` becomes `currentEvent`, and the adapter's `Eventlist` becomes `Daylist`. None of these renames should change behavior. I am not touching the odd parts of this code, such as the `== true` comparison or removing items from a separate filtered list. A test that the same selection filters out the same rows as before should still pass unchanged.